Workflow config-center keys are written as raw string literals wherever they are read. In OrderedNodesInfo this covers the circle-path limit switch, the limit count and the DFS method control, and many other classes do the same. A typo in any copy would silently read the wrong key and fall back to a default. Each key should be defined once in one shared place and referenced from there.

In OrderedNodesInfo, initCirclePathTimesLimit reads "workflow.config.enableFindCirclePathLimit" and, only when that is "true", reads "workflow.config.findCirclePathTimesLimit" and accepts it if it matches one to nine digits. The circle-path method later reads "workflow.config.findCirclePathMethodControl" to decide whether to use DFS. All three are inline literals. Other classes hard-code keys the same way, such as "acquireStep", "denyRetry" and "workflow.filter.conflictingTasks". Nothing ties the copies together, so a misspelling is never caught and quietly falls back to a default.

The natural home for the keys is WfConfigurationUtil itself, since every caller already goes through its getConfigCenterVal. I will add public constants there and replace each literal at the call sites. Each constant must hold exactly the old string, or stored config stops matching. The lookup logic, the "true" comparisons and the digit check all stay as they are. Constant names are awkward in places, like THREE_TIMER_TASKS for the split-timer key, but they are only identifiers. A simple test could assert that each constant equals its former literal.